In the assist-class lesson list, the first description tag sometimes appears on rows where it should not, and a row whose lesson info is missing can crash the screen. The tag should show only for public lessons of lesson type 2. Every other row should hide it.

This binding code sets the title and then switches on getPublishType() to decide about descTextView1. In the TYPE_PUBLIC branch it makes the tag visible when getLessonInfo().getLessonType() is 2. It then styles the tag as boutique or open-class depending on getInternalType(). Nothing ever sets the view back to GONE. Because these rows are probably recycled, a row that once showed the tag keeps it when it is rebound to a non-public lesson or to a public lesson of another type. The TYPE_PUBLIC branch also calls getLessonInfo() with no null check, so a missing lesson info throws an exception.

I reset descTextView1 to GONE before the switch. That way each publish type and lesson type starts from a hidden tag, and I don't need an else in every case. I also add a null guard on getLessonInfo() inside the condition, which leaves the tag hidden when the info is missing. A test should rebind one view from a public type-2 lesson to other data and check that the tag is hidden. It should also check that null lesson info keeps the tag hidden without crashing.